Signing in from the OdoMobile screen fails for people whose email or password contains characters such as &, +, #, spaces or %. The credentials go straight into the login URL's query string, so the server gets a cut-off or changed value and rejects valid logins. Any email and password should reach the login endpoint exactly as the user typed them, in every server mode.

Today the fragment picks a base URL from modei (cases 0 to 3) and builds urlPath by joining "?user=" with the raw email and "&pass=" with the raw pass. A password with an & ends the pass parameter early. A + reads as a space, a # starts a fragment, and a stray % makes a broken escape. That explains the failed logins. The fix is to percent-encode each value before it is joined into the string. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set and needs no charset argument or exception handling. I'm not rebuilding the whole URL with Uri.Builder, because the four hard-coded prefixes differ only by host and scheme, and this keeps each case a one-line edit. Encoding only the values also leaves the "?", "=" and "&" separators untouched.

The account service login task has the same problem with username and password in path segments. There, encoding also covers the / character, so that gets the same treatment. A test should check that an email with + and a password with &, # and % build a URL whose decoded query parameters match the inputs in all four modes.